Polystar shapes (stars and polygons) that are marked as reversed currently draw nothing at all. The path is left empty and cached in that state, so any animation that sets the reversed direction on a star or polygon simply loses the shape. The shape should be drawn just as it is when not reversed, but with its vertices traced in the opposite winding direction. Rounded corners should still curve the right way. This matters for fill rules and for trim paths, which depend on path direction.

Right now the path-building method resets `this.path` and, if `this.reversed` is set, marks the content dirty and returns the empty path at once. No star or polygon geometry is ever emitted for reversed shapes. The code comment describes this as intended caching, but the result is a missing shape. What users actually expect is the same outline walked the other way round.

Both the star branch (ordinal 0) and the polygon branch build the outline by stepping an angle from a start position. The step is 2π divided by the point count: `f2` for stars, with `f3` as half of it, and `f18` for polygons. Reversing the winding is then just a matter of negating that step. Every vertex is visited in the opposite order around the same circle, and the start angle and the closing logic stay untouched. I prefer this to building the path normally and then reversing its segments afterwards, because the path type offers nothing convenient for that. Negating the step keeps the change local to the existing loops. Since `f3` is derived from `f2`, the alternating inner/outer half-steps flip along with it. The fractional-points offset is computed from `f3` too, so partial stars should shift consistently.

Rounded corners need care. The cubic control arms are built from the tangent at each vertex, which is the cos/sin of the atan2 of the point rotated by 90°, scaled by radius times roundness times a constant. When the traversal direction flips, those tangents would point backward relative to travel. The arms would then bulge inward or form loops. So the arm scale factors have to flip sign as well: the 0.47829 used for `f12` and `f15` in the star branch, and the 0.25 used for `f23` in the polygon branch. The other arm expressions and the `cubicTo` calls can stay as they are. With zero roundness the code takes the `lineTo` path, so the sign has no effect there. The early return also goes away entirely, and with it the `dirty = true` side effect it carried. Other paths through the method should be checked to make sure the dirty flag is still managed correctly.

A test should check several things. A reversed star and a reversed polygon should yield non-empty paths whose bounds match their non-reversed counterparts, and whose signed area has the opposite sign. A rounded reversed polygon should have the same bounds as the forward one, with no inward bulges. A fractional point count, such as 5.5, should produce mirrored geometry when reversed.